The profile job tests leave some gaps. Nothing checks that a member with an unverified email can verify it from the basic profile screen by entering the code they receive. The "work with us" test only confirms that the delivery partner services screen was started, not that it shows any services. The address edit test waits on the city id, which may be saved before the other fields. We want the tests to follow what a member really sees and to wait on the field that settles last, so they neither miss regressions nor fail on timing.

Right now the "work with us" test reads the next started activity through the Robolectric shadow and compares its class name with DeliveryServices. That proves the menu item navigates, but a services screen with an empty list would still pass. I want to open the screen with the shared `next` helper, get the `delivery_services_recycler`, and wait until its adapter has as many items as the `deliveryServices` table in the stub Store. Comparing against the table size rather than a fixed number keeps the test correct if the fixture rows change. The adapter can be null until the data arrives, so the await has to check for null before it counts items.

In the address test, the await waits for `cityId` to become "3" and then reads `pincode` directly. If the save writes the fields out of order, the pincode read can race. My guess is that the postal code is the last value to land, but I still need to confirm that against how the address save sends its fields. So I'll wait on `pincode` being "560001" and then assert `cityId`, `zoneId` and `addressLine1` plainly, each with the same expected value as before.

The new email test sets POOJA's `emailVerification` to 0 before logging in. From the profile settings it opens BasicProfileActivity through `user_details`, checks that the `unverified` view is visible, and taps it. It then types the OTP that the test helper `code` produces for pooja@example.org into OTPActivity and confirms. Finally it waits until the member record's `emailVerification` reads 1, using a default of 0 so a missing field does not count as verified. The test should pin down three things: the unverified state shows in the UI, the OTP screen is reached from it, and a successful confirm persists the flag on the backend.